HomeScreensTest, in the subject package, needs to drive the app past its first login into the questionnaire training. The helpers that already do this live in QuestionnaireFlowTest, in the questionnaires package, and are package-private, so the home-screen tests cannot reach them. Make them reachable without copying the training steps.

QuestionnaireFlowTest has two package-private static helpers. trainingIntent onboards through OnboardingTest.onboard(), builds HomeActivity, idles the main looper and follows home's next started activity into SubjectAuthActivity, ending with the intent of the first login that opens the training. answerTraining clicks "None" for the injection-site pain questions, moves on with next, and passes the training's end and review pages. HomeScreensTest, in com.jaldevio.sdk.baselineapp.subject, now imports QuestionnaireFlowTest and QuestionnaireActivity. It probably needs to get through the training before it can test the home screens that come after it, but it cannot call these helpers from another package.

I could copy the steps into HomeScreensTest, or move them into a shared test utility. Copying means two lists of question labels that both have to change whenever the training changes. Moving the helpers is more churn than the need calls for. The smaller change is to make both methods public. Their bodies stay as they are, so the existing questionnaire tests keep their behaviour. The check is that HomeScreensTest compiles and can reach a post-training home screen through these helpers.